Callers who are not in the contacts never get the theme saved for "Unknown numbers". A stranger's call falls back to the default screen and vibration instead of the chosen background and pattern. That choice exists for exactly these callers, so it needs to take effect. A contact must still get their own theme even when an "Unknown numbers" theme is also saved. Separately, the Mute and Speaker text labels should follow their buttons: hidden while the phone is ringing and shown once the call is answered.

Today getCallContact looks the number up with PhoneLookup. When no row matches, or the lookup fails for lack of permission, it falls back to PhoneNumberUtils.normalizeNumber(number) as the normalized number. Saved themes are keyed by that normalized number. The "Unknown numbers" entry is probably stored by ChooseContact under the empty key, the same key SetPhoneScreenForCalls.save("", …) uses. So a stranger's digits never match it and the theme lookup finds nothing. The fix is to make the fallback normalized number empty, so callers outside the contacts land on the empty key. A hidden number still gives no phone numbers, and a matched contact still gets its own NORMALIZED_NUMBER.

I could instead leave the contact layer alone and have whoever reads the theme retry with "" after a miss. That spreads the rule across every consumer of the key, though. Having getCallContact hand back the key "Unknown numbers" is saved under keeps one meaning for the normalized number, and the doc comment can say so. With the fallback gone, the PhoneNumberUtils import is no longer needed.

For the labels, the call-button layout gets bindings on its two text views so their visibility follows the same ringing flag as imgMute and imgSpeaker.

In the existing call test I save an "Unknown numbers" theme under "" with a different vibration, VibrateModel.listVibrate[2], next to Anna's theme. The test then still has to see Anna's settings, which pins down that a contact never falls through to the unknown theme. I also move the background model into a shared property so both tests use the same image. After accepting, I assert the visible texts: "Anna", "+15551234", "00:00", "Mute", "Speaker". That checks the labels appear once the call is answered.

A new test saves only the "" theme, enables vibration and rings without a contacts provider. It expects the number "5551234" to be the only visible text, which also shows the labels stay hidden while ringing. It then waits for imgPhoto to get a drawable and checks that the vibrator's pattern equals listVibrate[2].